Every place that notifies camera listeners has to cast each element of `camera.listeners` to `IRegisterIOTCListener` before calling it. The list is only ever meant to hold those listeners, but nothing says so, so anything could be added to it. Each call site carries a noisy cast, and a wrong element would only fail at runtime. The listener collection should be typed as holding `IRegisterIOTCListener` objects, so callers can use elements directly. The compiler should reject anything else, and notification behaviour should stay exactly as it is.

The connect thread notifies listeners of session state in several places. It reports 1 before each attempt and 2 on success. On failure it reports 9 for -10 and 4 for other codes, with -13 skipped. It reports 7 for -36 or -37 and 8 otherwise. Each of these loops indexes `camera.listeners` and casts every element to `IRegisterIOTCListener`. The cast is needed only because the list's element type is not declared where the field lives. That is the real cause, so it belongs in the camera's field declaration, not in each thread.

Once the field carries the element type, `camera.listeners.get(i)` already returns `IRegisterIOTCListener`. Every cast becomes redundant and can go. The state codes, loop bounds and conditions stay as they are. I could keep the casts, or add a helper that notifies all listeners. Keeping the casts leaves the noise in place. A helper would change how each call site reads and is a separate refactor. Dropping the casts is the smallest change that uses the new typing.

The same cleanup has to happen everywhere the list is read: CheckStatusThread, RecvIOCtrlThread, RecvVideoThread and StartDevThread. The camera's field declaration needs the generic type too. I still need to look at any code that adds to or removes from `listeners`, such as register and unregister methods, to confirm it only passes `IRegisterIOTCListener`. Anything else now fails to compile. Thread safety of the list during iteration is not affected by this. A test should register a mock listener, drive a connection outcome, and check that the same state codes arrive in the same order as before.